In the order list, if loading the next page of class orders fails, the page counter stays one ahead. The next pull-up then skips a page of orders. After a failed load-more, the following attempt should ask for the same page again, so no orders go missing.

Today onLoadmore increments classOrderPage and then calls getClazzListData. The comment there already admits that the page is counted up before the request, so a failed load leaves it one ahead. The error callback, onErrorAndCode, only calls super.onErrorAndCode and finishes the refresh and load-more animations, and never touches the counter. The next load-more therefore increments again and requests a page past the one that never arrived. I could move the increment into the success path. But onLoadmore and the request code probably rely on the counter already pointing at the target page, so I'd rather undo it on failure. That way the success path stays as it is.

The edge case is a refresh, which probably resets to page 1. A failure there must not push the counter to 0, so I only decrement when classOrderPage > 1. I also update the comment in onLoadmore. A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a failed first-page load leaves the counter at 1.